The image display options class exists as copies in several packages (imaging, imageloading, display, images), and its factory has several names. Adapters and activities import whichever copy they happen to find. Everything should use one shared display-options type and one loader accessor, so image options behave the same everywhere.

Right now SlidePagerAdapter imports DisplayOptions from imaging and puts a c_2 built from its options builder into the imageOptions field. Other screens pull the same-named class from display, images or imageloading, and they get loaders through getImageAdapter or create. The copies have probably drifted apart. I'm consolidating on app.imagecache.DisplayOptions, where the field is called options, so every caller needs its import updated and its imageOptions assignment renamed. Callers that fetch a loader also move to ImageLoaderFactory.getLoader(0) and the app.image.ImageLoader type. I could leave the old packages in place as thin aliases, but that keeps the duplication I'm trying to remove.

In this adapter only the import and the field name change. The builder flags (d false, c true) and the constructor argument stay as they are. After every caller is moved, the old packages still need a check that nothing else references them before they're deleted. A compile of the whole project is the main test. Beyond that, a test should confirm that the options set on DisplayOptions actually reach the loader when a slide image is displayed.